The settings panel lambda does not compile. Two of its three modes, the notes editor's side-by-side chips and the home screen variant, depend on types and helpers that no file in the project provides yet. Mode 0 also still refers to names that have since been renamed elsewhere. Because of this, the whole file fails, even though mode 0, the paper chat panel, has everything it needs. I want the file to build with mode 0 working as it does now. Modes 1 and 2 should be kept intact so they can be brought back once their dependencies exist.

This class bundles three composable bodies behind one `invoke`, and the `kind` field, set by each constructor, picks which one runs. Mode 0 takes a `PaperChatViewModel` and a `ColorPalette`. Mode 1 takes a `PdfNoteEditor`, a `CoroutineScope2` and a `StateHolder`. Mode 2 takes a `HomeViewModel`, a `TextFieldSpec` and a flag. The file cannot build right now, and the failures come from two different sources, so I handle them separately.

The first source is stale names inside mode 0. The node-setter keys read from `ComposeNodeKeys` are typed as `ComposeSwitchLambda2`. The shared type they resolve to is now `NodeSetter`, so I retype the four locals `modifierKey`, `hashKey`, `localMapKey` and `policyKey`. The byte codec passed into the `ColumnSpec` for the selection row's measure policy now resolves to a class called `a`. That name is unclear, but it is what the constructor call has to target. The thin accent line drawn before `showTranslationModeBar` goes through `CardHelpers.card` with the same arguments in place of `ColorPainterKt.paintWithAlpha`. I add an import of `kotlin.Unit`, probably for the `unit` value the cases return; I still need to confirm where `unit` is bound. None of these edits should change what mode 0 draws or how it lays out.

The second source is missing dependencies. Mode 1 needs `CoroutineScope2`, `TextbookIcon`, `NoteIcon`, `CancelAction` and `PageViewerKt.CaptionText`. Mode 2 needs `ScheduleWidgetKt.getTodayInfo` and `TextFieldSpec`. No file holds any of these yet. I could write minimal placeholder versions of them, but that would make modes 1 and 2 compile against behaviour nobody has defined, and it could hide mistakes once the real versions arrive. I could also delete the two modes, but then the code would have to be written again later. So I comment out the mode 1 and mode 2 constructors and their switch branches instead. Each commented block gets a note saying what it waits on: `ActionLambda` for mode 1, `ParamCallback` for mode 2, plus the missing pieces listed above.

Commenting out the branches creates a new problem. `invoke` has to return on every path. Once only `case 0` remains, control can fall off the end of the switch, and the compiler rejects that as a missing return. I add a `default` branch that returns `unit`. With only the mode 0 constructor left, `kind` is always 0, so the default branch cannot run in practice. It exists so the method is complete.

Some things still need a look. Any other file that calls the mode 1 or mode 2 constructors, probably the reader screen and the home screen, will stop compiling now that those constructors are gone. Those call sites have to be commented out or held back in the same way, and I need to find them. The `tertiary` and `flag` fields are still declared, and mode 0 also uses `tertiary` for its `HomeViewModel`. The compiler may warn about them, but it will not reject them. When the missing types land, restoring the modes means removing the comment markers. At that point I should also check whether the `default` branch is still wanted.

A test should pin down two things. First, a mode 0 instance built from a `PaperChatViewModel` and `ColorPalette` still composes the chat panel. That means the selection row with its 54 bottom inset and, when the layout is wide and `getCanAsk` is true, the accent line followed by the translation mode bar. Second, `invoke` returns the unit value. A compile check that this file and its callers build together is the most important signal right now.